Remembered-value checks across the UI code compare against several different "empty slot" sentinels, such as EmptyMarker.EMPTY, ComposerEmpty.EMPTY and ComposerEmpty.Empty, depending on the file. All of them should use the composer's own canonical empty marker. Otherwise a mismatched sentinel can make cached callbacks be rebuilt or never built.

In AppHelpers the click action is rebuilt when `invalid` is true or when `composerImpl.rememberedValue()` is identical to `EmptyMarker.EMPTY`. That check is by identity. It only works if `EmptyMarker.EMPTY` is the same object the composer hands back for an empty slot, and the many separate sentinel holders make that hard to trust. I'll compare against `Composer.Companion.getEmpty()`, the composer's own marker, instead of picking one of the helper classes. This also lets me drop the `runtime.EmptyMarker` import. The remember-and-update logic stays as it is. Only the sentinel source changes.

The same swap is needed wherever `ComposerEmpty.EMPTY`, `ComposerEmpty.Empty` or `EmptyMarker.EMPTY` appears in remembered-value or `nextSlot()` checks. Each of those files also loses its stale import. Other files probably still need a look for leftover uses. A test should pin two things. On first composition, with the slot empty, a `UserClickAction` is created and stored. On a recomposition with unchanged user and navigator, the same instance is reused.